The competitor detail screen no longer builds after the shared list/detail fragment base classes and the competitor detail model changed their signatures. It needs to compile again and behave exactly as before, with the same request and the same "VAO available" row.

Today `CompetitorDetailFragment` overrides `requestForParameters` with a `MutableMap<String, String>` parameter. The base signature is probably now `Map<String, String>`, because sibling fragments are moving to that form, so this override no longer matches and fails to compile. The row builder also calls `item.isValueAddedOptions()` as a function. On `CompetitorDetail` that value now seems to be a property, so the call has to become plain property access. The override must match the base exactly, so keeping `MutableMap` or adding an overload is not an option. If the body ever writes into `parameters`, it should copy the map with `toMutableMap()` first, as the product group and file fragments do. I still need to check that it only reads the map.

The meaning of the row must not change. A null value still leaves the row value null, `1` still shows "No", and the other branches stay as they are. The request should still come back null when `ARG_TRANSACTION_ID` or `ARG_MAKE_ID` is missing from the arguments. A test should cover both: the row value for null, for 1 and for the other case, and the null request when either argument is absent.